The product history adapters have fallen out of step with the rest of the model and no longer build. The ticket branch of `ProductHistoryFragment` is now `OnProductHistoryTicket_v2`, and its nested ticket fragment is exposed as `productHistoryTicketFragmentV2`. The deferred-fragment check reads a property name that `CustomScalarAdapters` no longer uses, and the ticket adapter relies on helpers it does not import. The adapters need to compile again and keep reading and writing ticket and mobility history entries as before, so that the product history screen and query parsing keep working.

`HistoryAdapter.fromJson` reads `__typename`, rewinds the reader, and then runs two independent `possibleTypes(...).evaluate` checks, one for "ProductHistoryMobility" and one for "ProductHistoryTicket_v2". Each check that matches fills its own inline fragment through `MobilityAdapter` or `TicketAdapter`. `toJson` writes whichever inline fragments are non-null. `TicketAdapter` reads the typename, rewinds, and hands the whole object to `TripAdapter` to build a `ProductHistoryTicketFragmentV2`. The logic is sound. The problem is that the names it uses are stale. The fragment model now calls the ticket branch `OnProductHistoryTicket_v2`, and that class exposes the nested fragment as `productHistoryTicketFragmentV2`. The converter that builds `ProductHistoryTicket` already uses these names. The evaluate calls also pass `customScalarAdapters.deferredFragmentIds`, but the property they need is `deferredFragmentIdentifiers`.

I fix this by bringing the adapter in line with the model rather than bending the model back. I could add a typealias `OnProductHistoryTicket` or a deprecated forwarding property for `ticketFragmentV2`, and the adapter would then compile almost untouched. But the callers have already moved to the `_v2` names, so that would only keep two spellings alive for one thing. Instead I change the adapter's generic parameter, its `fromJson` return type, its `toJson` value type, and the constructor call to `OnProductHistoryTicket_v2`. I switch the writer to read `value.productHistoryTicketFragmentV2` and `value.onProductHistoryTicket_v2`. Both evaluate calls get `deferredFragmentIdentifiers`.

`TicketAdapter` calls `TripAdapter` with no qualifier, and that name lives in `TripAdapters3`, so I import `app.fragments.TripAdapters3.TripAdapter`. I also import `PageCursorAdapters.PageCursorAdapter`. The file probably refers to it in a part I am not editing, and I need to confirm that, so it doesn't end up as an unused import. The query-level adapters now import `HistoryAdapter` from `app.fragments.ProductHistoryAdapters`, so this object is the one they reach. The `TripAdapters3` writer already uses the plain property names `id`, `cursor`, `isExpired`, `tags` and `passengers`. That means the fragment it serialises matches what `TicketAdapter` now hands it.

Some things I leave alone on purpose. The local variable in `HistoryAdapter.fromJson` can stay `onProductHistoryTicket`; only its declared type changes. I still have to check how `ProductHistoryFragment` is constructed at the end of that method. If the call uses named arguments, the parameter name must become `onProductHistoryTicket_v2` as well. `TicketAdapter` builds its result positionally from the typename and `ticketFragmentV2`, so the local name there does not matter. I need to confirm that the model's constructor order is still typename first, then the fragment.

On edge cases, the comments say an object may fill both, one or neither inline fragment, and the reader is rewound before the ticket adapter when both match. Nothing here changes that. A typename that matches neither type should still give a fragment with both branches null. The `missingField(reader, "__typename")` path in `TicketAdapter` is unchanged. Deferred handling now depends on `deferredFragmentIdentifiers` carrying the same meaning the old property did. I want to check that with a deferred query if the project uses `@defer` here.

A test should round-trip a "ProductHistoryTicket_v2" entry through `HistoryAdapter`. It should assert that `onProductHistoryTicket_v2` is set, that `productHistoryTicketFragmentV2` carries the trip fields, and that `toJson` writes `__typename` followed by those fields. A "ProductHistoryMobility" entry should leave the ticket branch null, and an unknown typename should leave both null. An end-to-end check through `ProductHistoryTicket.fromProductHistory` would pin down that the mapped ticket keeps its id, cursor and passenger list.